The overlay player screen's code is hard to follow. The second seek bar and its two time labels carry names that end in "2" or "1", so nothing says they belong to the smaller control strip. Leftover debugging code builds strings and reads player values that are never used, a layout object is created only to be thrown away, and there is an unused import. I want this cleaned up with clear names and the dead code gone, so the screen is easier to maintain. Playback, seeking and the label display must behave exactly as they do now.

This activity drives two parallel sets of progress widgets. One is progressSeek with currentTime and totalTime. The other is progressSeek2 with currentTime1 and totalTime1, bound to R.id.progress1, R.id.current1 and R.id.total1. Both bars get the player's duration as their max, both are reset to 0, and the background run() pushes the current position into both once a second. The label refresher formats minutes and seconds into both sets of labels while the player is playing. Nothing in the names tells a reader that the second set is the compact control strip. So I'll rename them miniProgressSeek, miniCurrentTime and miniTotalTime, and leave the view ids alone so the layout file doesn't need to change.

The rest of the work is removing code that has no effect. After setDataSource there is a local String init, built from Environment.getExternalStorageDirectory(), that is never read. It is probably the only use of the android.os.Environment import, and dropping the import will make the compiler confirm that. The catch block calls e.getMessage() and discards the result. In onProgressChanged, inside the fromUser branch, four locals (mStr, b, curent, msorerrss) are computed and never used. In the label refresher, totalDuration is assigned and ignored. In onError, strings a and b are built in each case just before return false. All of these go, and every return value and the finish() call stay where they are.

The surfaceLayoutParams field is assigned a new MATCH_PARENT RelativeLayout.LayoutParams and then overwritten on the very next statement with surfaceView.getLayoutParams(). The first allocation is never seen by anything, so I'll delete it and keep the assignment that reads from the view. I considered whether anything could observe the field between the two statements. Nothing runs between them on this thread, so the removal is neutral.

The dead locals in onProgressChanged called mediaPlayer.getDuration() and getCurrentPosition(). These are plain getters with no side effects I rely on, so removing them doesn't change what seekTo(progress) or the currentTime label does. The fromUser guard and its explanatory comment stay as they are. Alongside this I'll rename the arg0 parameters of onStartTrackingTouch and onStopTrackingTouch to seekBar. In the refresher I'll rename mint and sec to minutes and seconds, and update the worked example in the comment (125400 ms giving "02 : 05 ") so it uses the new names. The format string and its arguments keep their order, so the output text is identical.

Every other reference to the renamed fields has to follow: the setMax call near mp.start(), the findViewById bindings, the setProgress(0) reset, the setText calls in the refresher, and the setProgress in run(). A compile is the main check that I haven't missed one. It's also worth a quick search to confirm that no other class refers to these fields. They are package-private instance fields, so an outside reference is unlikely, but I should still look.

Since behaviour must not change, a test should pin down a few things. Both seek bars get the player's duration as their max. A user drag seeks the player and writes the formatted position into currentTime, while a programmatic setProgress from run() does not seek. The compact labels show the same "MM : SS " text as the main ones while playing. A position of 125400 ms still renders as "02 : 05 ".